The group header composable builds its column layout node through calls with meaningless names such as xw.a, x43.g, p4.q, h3.D, kf1.d, f21.S, e32.F and e32.x. This makes it hard to see what the code does. It also makes it risky to change the fixed order in which node properties are set. The wanted outcome is the same layout behaviour, written so that each step says what it does: measure policy, local map, key hash, modifier. Readers can then follow and maintain it.

Today the lambda in GroupHeaderContent does the following when impl.shouldExecute passes. It takes a measure policy from xw.a with two alignment-like arguments. It reads the composite key hash and the current composition local map. It materializes a modifier through h3.D on kf1.d. There is also a stray pz.b.getClass() call whose purpose is unclear. Then it starts a reusable node, creating it with f21.S when impl.inserting is true and calling useNode otherwise. After that it sets the measure policy, local map and key hash through e32.F, runs e32.x for a key-hash step, and finally sets the modifier. The behaviour itself is fine. The problem is that nothing in the names tells a reader it is a column with top and horizontal-start alignment.

I want to swap each opaque reference for a descriptive equivalent: MeasurePolicies.column, Alignments.top, UiNodeSetters.horizontalStart, ComposableFactory.materialize, ModifierCompanion.INSTANCE, ComposeUpdater.constructor, and Composer.set and Composer.init with the named UiNodeSetters entries. I also want to drop the pz.b.getClass() line, and that removal still needs a check that it has no side effect. I deliberately keep the sequence as it is, because the comment says the properties are set in a fixed order. That means I will not fold these calls into a helper that could reorder them. The same naming is probably being applied elsewhere, for example to the divider in SortOptionsRenderer, so those shared names must exist and match. A test should pin down that the header still renders as a column and shows the same first and non-first content.